The gallery scan test in ScanHybridTest exercises the path where the user picks a QR image from the gallery, but it never actually taps the gallery entry on the scan page. It assumes that the first activity started for result is the image picker, which does not hold. The test also relies on a special graphics mode that the sibling hybrid tests are dropping. The test should drive the real user path: open the scan page, confirm the gallery row says "相册", tap it, and feed the picked image back.

Right now the test sends a "scan" call with needGallery set to 1 and builds CustomScanActivity from the started intent. It then takes the first next-started-activity-for-result from the page and treats it as the gallery pick. Nothing taps the gallery entry, so whatever comes back is not the pick request the user would trigger. The test is also pinned to native graphics mode. ImageHybridTest is being moved off that mode as well, so I am dropping the annotation here to match.

I want the test to simulate the user's tap. The scan page's content root holds a container of rows, and the gallery entry is the last row. I will take that child as a TextView, assert that its text is "相册", and call performClick. Matching on the text, and not only on the position, means the test fails clearly if the layout order changes.

Started activities are probably tracked per application, not per activity, so the first entry I pop can be the scan page itself. I will loop on getNextStartedActivityForResult until the intent's action is ACTION_PICK, then call receiveResult with the file URI of a generated QR PNG for "https://h5.example/course/42".

One edge case: if the tap never starts a pick, the loop runs off the end of the queue. That probably surfaces as a null dereference rather than a clean assertion. That is acceptable for a test, but worth keeping in mind.

I am also changing the temp file prefix to "qrcode", which is cosmetic. The test should still pin down the reply that waitFor collects for the picked image.